The per-contact badge count goes wrong when one chat ID appears inside another, such as "12" inside "112". A new message from a contact may not raise the count. Reading a chat can lower the count even though that contact was never counted, and it can corrupt another contact's ID in the stored list. Membership checks and removals should treat each ID as a whole entry, so the badge stays accurate.

The row keeps its counted chats as a comma-separated string in COL_EXTRA. Both the increment path and the decrement path test membership with chats.contains(chatId), which is a plain substring test. If "112" is stored, incoming "12" counts as already present, so the increment is skipped. On the decrement side the same false match lowers the count. The removal is worse: replaceFirst(",?" + chatId, "") on "112,5" for "12" cuts the digits out of "112" and leaves "1,5". That corrupts the list, and later checks run against an ID that never existed.

I'll keep the stored format and make both operations token-aware. For membership, I pad the list and the ID with commas on both sides, so only a complete entry matches. For removal, one regex handles two cases. If the ID is the first entry, it is dropped with its trailing comma, or alone if it is the only entry. Otherwise, the comma before it is dropped, and a lookahead requires a comma or end of string after it. This keeps the list free of leading, trailing or doubled commas. Tests should cover IDs that are prefixes or suffixes of other entries, such as "12" against "112" and "121", and removal from the first, middle, last and only position.